In SubscriptionFormFragment, the phone and email fields get wired to the find-out-more button through two throwaway local variables that exist only to hold a cast. That clutters the setup code. I want the same wiring written more compactly, with no change in behaviour, so the method reads more easily.

Right now the setup code casts phoneField and emailField to KeyboardAwareEditText. It stores each result in a local, keyboardAwarePhoneEditText and keyboardAwareEmailEditText, and then calls setFindOutMoreButton(findOutMoreButton) on each. Neither local is used again before the presenter.isEmailMode() branch, so they add two lines and two names without carrying any meaning. I'll cast inline and call setFindOutMoreButton directly on the cast expression. That keeps the same two calls in the same order.

I'm leaving the field types as they are and keeping the casts. Changing how the fields are declared would reach beyond this tidy-up and probably touch the layout binding, which still needs a look. The existing comment about ClassCastException still holds, because the casts remain and a layout that uses a plain EditText will still fail in the same way. Nothing else in this method has to change. A test only needs to confirm that both fields still receive the button after view setup, in both email and phone mode.